The login screen's automatic sign-in with a remembered password can leave the "登录中···" progress dialog open when the server refuses the stored password. The tests can't show this because the app's HTTP requests always run on OkHttp's own background threads, so the response can never arrive before the call that sends it returns. I want the tests to be able to control where requests run, including on the calling thread, so that ordering bugs like this one can be reproduced reliably.

`OKAsyncClient` keeps a static OkHttp client, and its `Dispatcher` hands each queued call to its executor service. So in the tests a request always finishes on some other thread, some time after the activity has moved on. In `LoginActivity` the remembered-password branch calls `getDecyptPwdByWQ` before `SuccinctProgress.showSuccinctProgress`. If the refusal came back at once, the failure path would close a progress dialog that isn't showing yet, and then the dialog would open and stay open. That ordering problem only appears when the response returns before the next line runs. The fix is to show the progress first. To pin it down, the test base needs a helper that makes the request run on a chosen executor.

I don't want to change app code or rebuild the client just for tests. So I plan to reach the static `client` field and the Dispatcher's `executorService` field by reflection and swap in my own executor. The helper returns the old executor so the caller can restore it in a finally block. The field holds an `ExecutorService`, but a plain `Executor` such as `Runnable::run` isn't one. For that case I'll wrap it in a small `ThreadPoolExecutor` subclass whose `execute` delegates to it. Then `Runnable::run` runs the whole request during enqueue. Any callback the app posts to the main looper probably still needs idling, which `awaitToast` should handle. The login test will change the stored user's password on the stub server and reopen the login screen with requests running inline. It will then expect the "用户名或密码错误" toast and `SuccinctProgress.isShowing()` to be false.